The authorization client and the binder callback stubs are full of casts the compiler does not need. The client casts the value from `getApiOptions()` to `zbc`, even though the class is already typed on `zbc`. It also casts the results of deserializing the status and the authorization result. The stubs cast each value read from a parcel. These casts clutter the code, raise redundant-cast warnings, and hide the real typing. Remove them so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

`AuthorizationClient` extends `GoogleApi<zbc>`, so `getApiOptions()` should already come back typed as `zbc`, and the cast before calling `zbb()` adds nothing. The result-parsing path reads the "status" and "authorization_result" byte extras. It passes them through `SafeParcelableSerializer.deserializeFromBytes` with a typed `CREATOR`, then casts the result of a ternary that yields null when the extra is missing. If the serializer is generic over the creator's type, as the calls suggest, the ternary of null and `T` already has type `T`. The outer casts are then pure noise. The same reasoning covers the `ParcelUtils.readParcelable(parcel, X.CREATOR)` calls in the callback stubs.

I am dropping the casts rather than adding local helpers or suppressing warnings. The typed `CREATOR` argument already carries the type, so the call sites can rely on inference. This is not a behavioural change: a missing status still throws `RESULT_CANCELED`, a failed status still throws with that status, and a missing result still throws `RESULT_INTERNAL_ERROR`. The token stamping through `requestBuilder.zbb` is also unchanged.

I need to confirm that both helpers really declare a generic return, because otherwise removing a cast breaks compilation. Other call sites of these helpers probably carry the same casts and still need a look, so the cleanup is consistent across the project. A compile of the whole project is the main check. A test around result parsing should keep the three exception outcomes and the order of status-then-result checks exactly as they are.